Several job tests each build their own "known telephone on the server" and their own "logged in with the company data downloaded" setup, and the copies have drifted apart. RegisterActivityTest sets a bus id of 5 on its telephone. PrinterActivityTest waits for stop data rather than for the download to finish being stored. OfficeSaleTest and PushTokenTest use thinner telephones. InspectorTest's helper only works through NfcActivity. The tests should share one description of that starting state, so every journey begins from the same phone and server and a fix lands in one place.

Today the base test class can store a local telephone, but each test builds the server-side telephone itself. RegisterActivityTest has a static serverTelephone that takes the StubState and sets assignment.busId to 5 on the telephone's own assignment. PushTokenTest builds one with only an id, company and "old" device token. OfficeSaleTest and PrinterActivityTest build one from the company's defaultAssignment. InspectorTest's loggedInWithCompanyData always launches NfcActivity and waits for the message_8 toast. It then drains the AsyncTask serial executor with a latch, because BaseActivity.parseJSON stores the download in the background. PrinterActivityTest instead polls for three stops of 21 and never waits on that background task.

I'll move both helpers into AppTestCase as instance methods, so they can reach `server` directly. The telephone takes the company's defaultAssignment, not a hand-set busId, which matches what OfficeSaleTest and PrinterActivityTest already do. loggedInWithCompanyData takes the screen as an argument, so InspectorTest passes a launched NfcActivity and PrinterActivityTest passes its PrinterActivity. allParsed goes along with it as a protected static. Posting a countdown to SERIAL_EXECUTOR works because that executor runs tasks in order, so once the latch opens the parse has run. The main looper is then idled so any results posted back get delivered.

The callers need follow-up. PrinterActivityTest still needs its departure at the current time, so I'll keep that as a small departureNow called before the login helper. PushTokenTest now passes an explicit status and sets deviceToken "old" itself. RegisterActivityTest's J4 and J5 use the default assignment now, so they should probably be checked to confirm that nothing depended on bus 5. All the affected tests should pass unchanged apart from those setup calls.